Across the app, view lookups still cast the result of findViewById explicitly, for example to ViewFlipper or ViewGroup in MeasureChartView. Current SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. The casts should be dropped wherever the target type is inferred, with no change in behaviour.

In MeasureChartView, mFlipper is cast to ViewFlipper after findViewById(R.id.charts). In resizeChartViewToFitParent, area_chart1 and area_chart2 are cast to ViewGroup before each gets a MyGlobalLayoutListener. Since findViewById infers its return type from the assignment target, these casts add nothing. The same pattern repeats in RenewalMeasureChartView, DiaryWriteActivity, the mall event fragments, MyPageMainActivity2, the webview activities, CalendarView, CheckableRelativeLayout and PostQueryActivity. I want to clean all of them up together so the codebase stays consistent.

A cast is only removable when the assignment supplies the type. Where the result is used inline, the cast has to stay; the ProgressBar lookup wrapped in parentheses in DiaryWriteActivity is an assignment, but I leave it alone. The bare inflater.inflate calls and findViewById(...).setOnClickListener chains are untouched. The runtime types do not change: the compiler still inserts a checked cast at the assignment, and the same layouts resolve to the same classes. I don't think a dedicated test is needed. A successful compile plus opening the chart and tab screens is enough.